The no-internet and try-again dialogs are kept in one shared holder, and that holder stays tied to whichever activity asked for it first. If that screen closes and another one, such as the main screen after an earlier screen, later hits a failed template load or a dropped connection, the dialogs are still built on the old activity. They then fail to appear on the current screen or act on a dead window. A screen that needs these dialogs should always get ones bound to itself.

Right now every place that reaches for the shared NoInternetDialogs.instance creates it only when it is null. After that, the activity passed in is ignored. The factory's own doc comment says this: every caller gets the dialogs of the first activity. TemplateFailObserver does the same check four times. Two are in the branch that shows the no-internet dialog and two are in the branch that shows the try-again dialog. Each time it fetches requireActivity() from the home fragment and then throws it away if an instance already exists. So once some earlier screen, even a destroyed one, has created the holder, HomeFragment's failure path reuses dialogs bound to that stale activity. It checks isShowing() on them and shows them there.

The fix is to treat the holder as valid only for the activity that made it. Wherever an instance is fetched, I rebuild it when it is null or when its activity field differs from the requesting activity. I am keeping the lazy reuse rather than dropping the singleton entirely. That way repeated failures on the same screen still hit the same dialog objects, and the isShowing() guards keep preventing a second show. The same condition has to go into CategoryHideObserver and into Factory.getOrCreate, with the comments there corrected. Any other direct null check on the instance probably needs the same look.

A test should create the holder from an earlier activity, destroy that activity, and then start MainActivity and trigger templateFail. It should assert that the instance's activity is the main activity, and that the try-again dialog is showing and works. That replaces the test's current habit of nulling the instance by hand.